In the channel list adapter, the focus handlers that recolor a channel row look up the EPG text view, but nothing ever uses that lookup. It is dead code that clutters these handlers and triggers unused-variable warnings. It should go, with the highlighting behavior left exactly as it is.

In both branches of the row's focus handling, the white-text branch and the menu_item_bg branch, the code finds chn_no and chn_name and recolors them. It also fetches chn_epg into a local named epg. That local is split awkwardly across two lines, and as far as these blocks go it is never read: only text1 and text2 are null-checked and recolored. The lookup costs a findViewById per focus change and suggests the EPG line gets styled when it does not.

I will delete the two epg declarations and leave the text1/text2 logic alone, so the colors applied on focus and unfocus stay the same. I could instead start coloring the EPG view, but nothing asks for that, and it would change how the rows look. I still need to check that epg is not read further down in either block, because removing the declaration would break the build if it is. A quick manual check that focused and unfocused rows keep their current colors is enough here.